The address edit screen still wires its ViewModel through Java-style setter calls for the navigator and the address id. Elsewhere in the app these are being set as Kotlin properties. This screen should match that style so the activities stay consistent and keep compiling as the ViewModels move to Kotlin properties.

In onCreate, AddressEditActivity calls viewModel.setNavigator(this). Then, only when the ARG_ADDRESS_ID extra is positive, it calls viewModel.setAddressId(addressId) followed by loadAddressDetail(). The other activities (EditActivity, PaymentActivity, MyShopActivity, RejectDetailActivity, VideoRecordActivity) are moving to plain property assignment for navigator and similar fields. So this one should assign viewModel.navigator and viewModel.addressId directly. The ViewModel probably exposes these as Kotlin var properties now, which would make the explicit setters redundant or absent.

The ordering is the important part. The navigator must still be assigned before loadAddressDetail, as the existing comment says, so any callback has a target. The address id must be set before the load. The branch on addressId > 0 and the default of 0 for a missing extra stay as they are. A check worth keeping is that opening with a positive id still loads the detail and reaches the navigator. Opening without an id should not load anything.